The record-buffer methods `setVirtual`, `shiftOffsets` and `applyHandler` in `TreeBuffer` work, but their parameter and local names mislead. `shiftOffsets` takes "defaultLine" and "defaultColumn" that are really offsets added to each record's coordinates. Its stack counter is called "paramIndex", and the child distance is called "siblingCount". Each flags word is held in a variable named "line" or "x". A reader checking the code against the documented record layout has to work out every name again. I want names that match what each value is, with behaviour left exactly as it is.

Each record in `data` is three longs. The first two are a start and an end, each packing two ints. The third is a flags word: the id sits in the low 25 bits, the parent id in bits 25–49, and the child distance in bits 50–59. `setVirtual` finds the first record whose id matches and sets or clears bits 60 and 63 together. `applyHandler` finds the first matching record and passes four ints to the callback: the high and low halves of start, then of end. `shiftOffsets` runs an explicit stack held in `extra`. It pops an entry and scans from that entry's position up to its distance times three, or to `count` when the distance is the capped value 1023. Each record whose parent matches gets both halves of start and end shifted, and bit 63 copied into bit 60. Any such record with a non-zero child distance is pushed.

The problem is the names, not the logic. The parameter called "defaultLine" is added to the high half, which `applyHandler` reports as left. So it is a horizontal delta, and "defaultColumn" is the vertical one. I'll call them `deltaX` and `deltaY`. "limitSource" is the first stack entry, so `rootEntry`. "paramIndex" is the stack size and "param" is the popped entry. The unpacked fields are the parent id and the child distance, not a "value" and a "siblingCount". The flags word is loaded into a variable named "line" in one method and "x" in another. I'll call it `flags` in both. In `setVirtual` the argument named "source" and in `applyHandler` the one named "value" are both the record id, so `id` in both. The scan index "s" becomes `position`, to match `shiftOffsets`.

I'm keeping this to a rename rather than also tidying the arithmetic. For example, `1152921504606846976L * bit` could become a shift, and the three search loops could share a helper. Mixing structural edits into a naming change would make it harder to confirm that nothing moved. The masks, bounds and the early `break` on a negative position all stay untouched. So does `hr2.b` used when pushing a child. Its meaning is unclear to me from here, so I leave it alone.

One real effect reaches outside the file. Parameter names of public Kotlin functions are part of the source API for named arguments. Any caller writing `setVirtual(source = …)`, `applyHandler(value = …)` or `shiftOffsets(defaultLine = …)` would stop compiling. I still need to search call sites for named-argument use and update them. Positional callers and Java callers are unaffected.

There are no new edge cases, since control flow is identical. It's still worth keeping a few existing behaviours in mind while reading the renamed code. The scan stops at `buffer.size - 2` as well as at `count`. A distance of 1023 means scan to the end. A pushed child's scan starts at `position + 3`, just after the child record.

Tests should pin behaviour, so the rename is provably neutral. For `setVirtual`, setting true then false on an id should toggle bits 60 and 63 only on the first matching record. For `applyHandler`, the callback should receive left, top, right, bottom in that order, and should never be called for a missing id. For `shiftOffsets`, build a small tree of a root, a child with its own distance and a grandchild. The test should check that the deltas land on the correct halves, that bit 63 is copied into bit 60, and that records outside the distance window are left alone.